MonthView carries small bits of noise that make it harder to read and maintain than it needs to be. It has casts to int on values that are already ints, and it compares the scroll state against a bare 0 where a named state exists. It also has an empty leap-month branch that does nothing, and a pixel-conversion call whose result is thrown away. Please tidy these up so the class reads plainly, with the same behaviour. Month navigation, day-detail opening, grid sizing and cell drawing should all work exactly as they do now.

MonthView reads the chosen month and year from monthPicker and yearPicker in two places. One is the click handler that opens the day detail and the other is updateCells, and both wrap getValue() in an (int) cast. NumberPicker.getValue() already returns an int, so the cast does nothing. The scroll listener checks scrollState == 0, which only works if you know what 0 means. Since the listener is a NumberPicker.OnScrollListener, SCROLL_STATE_IDLE is in scope and is the idle state, so comparing against it is the same test under a clear name. In the cell drawing there is an if on lunarDate.leap == 1 with an empty body, and in the layout pass dpToPx(50) is called with nothing done with the result. Neither has any effect unless dpToPx has side effects, which it probably doesn't. It's worth a quick look at dpToPx to make sure it only converts.

I'm deleting rather than filling in. The empty leap branch hints that leap months were meant to be drawn differently, but no behaviour is defined for that, so inventing one here would be a feature change rather than a cleanup. Likewise the comment below the stray dpToPx call explains the row-height maths with 50dp. Any real use of that value happens in the lines that follow, so dropping the unused call leaves the sizing alone, and the comment stays.

Other files get the same treatment at the same time, such as redundant casts in MainActivity, a (String) null in VanKhanFragment and fully qualified names that an import can shorten. Nothing should change in behaviour, so a test only needs to pin that down. The same month and year should produce the same cells, tapping a solar-day box should open the same date, and rows should size the same on a given screen.